In the house rental list, pagination breaks when the first page comes back without a banner row, either because there is no banner or because fewer than 10 houses are returned. Scrolling to load more should then fetch page 2, just as it does when the banner is present.

Right now the method turns rentList.rows into entities through presenter.toRentEntities. When bannerList is not empty and there are at least 10 entities, it inserts an itemType 14 banner entity at index 6 and then calls presenter.setPageIndex(2). That is the only place the page index gets set. So when the banner is skipped, the presenter keeps whatever page index it already had, and the next load-more probably asks for the wrong page. It may repeat page 1 or jump ahead, depending on what the presenter held before. Whether a banner shows has nothing to do with which page comes next. The first page has been loaded either way.

The fix is to move setPageIndex(2) out of the banner branch so it runs every time, and update the comment to match. The banner insertion and updatePositions looking for it at index 6 stay as they are. Something I still need to check is whether this method can run for a page other than the first. A test should cover three cases: a banner with 10 or more rows, no banner, and a banner with fewer than 10 rows. Each should leave the page index at 2. Only the first case should put the banner at index 6.